The fish hunter's field names contradict what the fields hold, which makes the code hard to follow and easy to break. The field called a timeout is really the random seed. The one called a hit count is really the swim direction reported by the path. The four called width, height and offset are really the left, right, top and bottom bounds of the swim area. The hazard spawner and the player actor have the same kind of mislabelled state. I want each name to say what the value means, with gameplay exactly as it is now.

Today FishHunter keeps its seed in `timeoutTicks`, and the comment beside it already says "seed for the path and the random generator". It stores `path.direction` in `hitCount`, whose comment says "direction reported by the path". In `start`, `timeoutTicks` seeds both the path and the `Random`, `currentX` starts at `targetWidth` and `currentY` at `offsetX`. The canvas fills those four fields with `-fishSprite.getWidth()`, `w`, `h / 5` and `h * 8 / 10 - fishSprite.getHeight()`. So `targetWidth` is the minimum x, `targetHeight` the maximum x, `offsetX` the minimum y and `offsetY` the maximum y. The call `path.configure(limitX, limitY, targetWidth, offsetX, targetHeight, offsetY, ...)` therefore passes minX, minY, maxX, maxY in that order. Nothing is broken at runtime; the names alone mislead.

I rename the fields to `seed`, `direction`, `minX`, `maxX`, `minY` and `maxY`. I rewrite the configure call in those terms, keeping the argument order so each slot gets the same value. I could just tighten the comments, but the comments are already right, so the identifiers are what need to change. Accessors would be heavier than needed: the canvas writes these fields directly, and they stay package-private. Renaming keeps every value and expression the same. The fish still starts at minX/minY. The fish transform is still 2 only when it is not moving and direction is 0. The shadow still adds `travel` only when direction is 0.

The canvas writes `hunter.targetWidth` and the other three directly, so it has to move to the new names in the same step. I clean up the same pattern elsewhere. In HazardSpawner, `maxY` holds the screen width and is the x position where the hazard leaves, so it becomes `exitX`. `targetX` holds `h * 3 / 10` and is compared against `target.lane` to decide when to let go, so it becomes `releaseY`. `facingLeft` and `setFacing` really record whether the jellyfish is holding the player, so they become `carrying` and `setCarrying`. In SpriteActor, `sprite` and `reset2` become `carrier` and `setCarrier`. The reset that clears `hazard.facingLeft` has to follow. A project-wide search for the old names is worth doing before I finish.

Since this is meant to change no behaviour, a test should pin behaviour down rather than names. After `start`, the hunter's position should equal the configured minimum bounds. The path should get the same four bounds in the same slots as before. With a fixed seed, the same sequence of hunter positions and facing transforms should come out. On the hazard side, catching the player and then rising to `releaseY` should still set the player's state to 2.